The image zoom helper still relies on an older zoom listener rather than the project's shared scale listener in the Utils package. Pinch-to-zoom should be driven by that shared listener, with the same view, container and integer setting, so zooming behaves as the rest of the app expects.

Right now ImageZoomHelper keeps its pinch state in a ZoomListener field. It builds that listener from the view, the container and the int parameter, and hands it to ZoomGestureDetector. Dragging goes through DragZoomListener and TapGestureDetector. I want the zoom state to come from com.bralavio.teacher.Utils.ScaleListener, which takes the same three constructor arguments, so the swap stays local to the field type and the constructor call. I'll write the fully qualified name instead of a bare import, probably because another class with a similar name could resolve first from this package. That keeps it clear which listener is meant.

I still need to confirm that ZoomGestureDetector's constructor accepts this listener type. If it is typed to ZoomListener, the detector has to change too. DragZoomListener and the touchEnabled flag stay as they are. A test should check that a pinch scales the view inside its container, that dragging still works afterwards, and that nothing responds when touch is disabled.